This playlist manager service has drifted from the shared playlist, audio-service and local-broadcast APIs that the other playlist managers are being brought in line with. It checks loader failure, builds the loaded playlist, notifies the audio service, sends broadcasts and sets up the expander under names and fields the rest of the project no longer uses. As a result, this service falls out of step with its siblings. It should load, expand, broadcast and clean up through the same calls as the other managers, with its current status flow and timing left as they are.

Today the service loads a playlist file through `loader.load`. It bails out if the loader reports cancellation or `isFailed()`, then checks the age: a `maxAgeMillisecs` of zero or less disables the check, and otherwise `diffTime` must be between 0 and the limit inclusive. If the playlist passes, it calls `loader.toPlaylist(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. After expansion it calls `AudioService.updatePlaylist(original)`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear. The sibling managers are moving to `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `LocalBroadcastManager.sendBroadcast` and a `LoaderState` enum, so this class is the odd one out.

The fix is to rename the calls so they match, without restructuring the control flow. Loading becomes `loader.hasFailed()` and `loader.getPlaylist(this)`, followed by `AudioService.onPlaylistLoaded(result)`. Expansion notifies through `AudioService.onPlaylistExpanded(original)`. I keep passing the pre-expansion playlist there, because the comment states the audio service gets the playlist as it was before expansion, while `currentPlaylist` and the broadcast use the expanded one. All five broadcast sites switch to `sendBroadcast`. I am mapping one-to-one rather than pulling the broadcasting into a shared helper, so the order of status changes and broadcasts stays exactly as it is. The comments rely on that order, for example that the save runs only after EXPANDED is broadcast.

The expander setup needs more care. It is constructed from `original.id` and `original.name`. The other managers build it from the playlist's `folder`, so I switch to `original.folder`. The copied fields change too: `title` and `artwork` are replaced by `imageUrl` and `link`, alongside the existing `description` and `author`. The title is then no longer copied onto the expander, and I should probably check how the expander fills in its title before relying on that. The declaration of `broadcastManager` and the `onCreate` that initialises it probably need the same move to `LocalBroadcastManager.getInstance(this)` that the sibling manager gets. That needs a look here too, as does any other caller still using the old AudioService names.

`onDestroy` has a real behaviour change. It currently cancels the expander when it `isRunning()` or `isFinished()`, which means it cancels a finished expansion and leaves a queued one alone. Using `isRunning() || isPending()`, as the other managers do, cancels work that is still to come and skips work that is already done. The loader guard stays as it is: it cancels only when the status is not SAVING and the loader is loading or saving, setting `LoaderState.CANCELLED`. A save in progress is therefore left to finish.

For edge cases, the age check must keep its exact bounds. A negative `diffTime` means the stored timestamp is later than the start of the load, and such a playlist counts as stale unless the check is disabled; a difference exactly equal to the limit is still fresh. The failure path in the load-handling code must still broadcast ERROR_LOADING with the file name and return early, without setting `currentPlaylist`.

Tests should pin down the following. A fresh load calls `onPlaylistLoaded` exactly once with the built playlist, and a stale one calls nothing. An expansion passes the original playlist to `onPlaylistExpanded`, while the broadcast carries the expanded playlist's id. Each broadcast goes through `sendBroadcast` with the expected action and extras. In `onDestroy`, a pending expander is cancelled and a finished one is not, and a loader is not cancelled while the status is SAVING.